Drop the star shown on the home screen rows. Each of Designs, Orders and Dispatches gets a star when this device has no visit record for that type. Building the home list should no longer look up visit history per row. The home screen should show only each row's label and icon, and the tests should expect that.

For every row in the home list except "C", home builds a PreparedStatement against app_notify, keyed by imeino and notifytype. It runs this for every code except "C" and shows newEntry with U+2B50 when no record comes back. That is a database round trip per row while the list renders, just for a badge. I'll remove the whole block. newEntry is set to GONE first and only made VISIBLE when the star applies, so once the block is gone nothing makes it visible. The layout may still declare it, and that probably needs a look for cleanup. The icon lookup by lowercased code stays as it is. Visits are still recorded, so visits("D") still counts up after tapping Designs.

In HomeTest, assertRows turns into a plain label list: Items, Designs, Orders, Dispatches, Contact Us. For each row it checks the item1 text and that imgView has a drawable. The star assertions go: the per-row star column, the check that row 2 still shows the star after tapping row 1, and the check that row 1's star turned GONE. The test should keep checking the visit count, the labels, the icons and the Contact Us intent. Nothing about newEntry should remain.